The lock settings screen can crash when no lock device is available. If the lock device is missing, the screen calls finish() but keeps running and updates the UI anyway. Fetching the expiry date also assumes the device exists. With no device, the screen should close cleanly without crashing.

When the lock device is set to null, the screen calls finish() but execution falls through to updateUI() and the platform-410 visibility handling after it. finish() only schedules the activity to close, so that code still runs against a null mLockDevice. It will probably throw. getLockExpiredDateMessage() has a similar gap: it checks mLockDevice.getId() for null, which dereferences mLockDevice itself. I return right after finish() so nothing else touches the missing device.

I also make getLockExpiredDateMessage() bail out when mLockDevice is null, before the id check. It then skips the call and shows no progress dialog, as it already does for a device without an id. I could guard every use inside updateUI() instead, but returning early is simpler and matches the intent of finishing. Other callers of mLockDevice still need a look. A test should pass a null device and check that the activity finishes without an exception and without showing the progress dialog.